The members injector for PunkMessengerView does not build against the Dagger runtime. It implements a MembersInjector and stores Provider and Providers from packages with unclear names (ev, fv, tw), not from Dagger. The legacy create overload should accept standard javax.inject providers, and the class should implement Dagger's own MembersInjector and hold Dagger providers. This matters because the view's fields (tracker, presenter, event bus, token repository and others) can only be injected if the class compiles and links against the Dagger library the app uses.

Right now the class implements MembersInjector<PunkMessengerView> imported from ev, and uses Provider and Providers from fv. The static create overload takes eight tw.Provider arguments: tracker, messenger tracker, presenter, event bus, token repository, shared preferences, promo coordinator and proxy phone call destination. It passes each one through Providers.asDaggerProvider before handing it to the constructor. None of those packages is Dagger, so the class cannot satisfy the component code that expects a dagger.MembersInjector. The sibling injectors, such as ProListView_MembersInjector and ProjectPageView_MembersInjector, have the same problem with b_2, i_2, j_2 and tw.a.

In this file the simple names already match Dagger's API, so most of the fix is retargeting the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The field and constructor types then follow without further edits. I could import javax.inject.Provider and fully qualify Dagger's Provider instead. However, the fields and constructor use the Dagger type throughout, so the better choice is to keep that one imported and write javax.inject.Provider in full only in the create overload's parameters. Since dagger.internal.Provider extends javax.inject.Provider, a caller that passes Dagger providers should still resolve to the more specific overload, if there is one. That is probably the case here, as in the siblings, but it needs a check. The javadoc on create still says the fields hold fv.Provider instances, so it needs rewording.

The other injectors need the same retargeting, and the generated component code that calls these create methods still needs a look. A test should build the injector through the javax.inject create overload with simple lambdas. It should then run injectMembers on a view and assert that every field receives the value its provider returns, which confirms the wrapping and the argument order.